In the HanLi order list, the grey colour meant for the "总价" label in each row's price text is never shown, so the label looks like the price. Separately, the screen can crash when the order list request finishes after the user has left the fragment.

When an order row is bound, the code builds a second SpannableStringBuilder, builder2, from "总价" plus the price, and creates a grey #737373 span. But it attaches that span to builder, the quantity text, over indices 0 to 3, while tv_price gets builder2 with no span. So the price label keeps the default colour, and the quantity text gets an extra span it was never meant to have. The fix is to put the span on builder2 and end it at 2, because "总价" is two characters. That greys only the label and leaves the price digits alone. An end of 3 would also cover the first digit.

In the getHanLiOrderList callback, onSuccess uses refreshLayout and other views. If the fragment's views are already torn down, that probably throws. I return early when refreshLayout is null. A test should check the span range on the price text and that a late success does nothing.